On the "Om DN" (About DN) screen, the contact details under "Kontakt oss" show a phone number, an email address and a street address as links. The phone and email links should hand off to the dialer and the mail app. The address link does nothing useful, though: it should open a maps app at that location. We want every contact link to start the matching app with the right data while the About DN screen stays open underneath. This should be covered by a test that taps the links the way a user would, so it cannot quietly regress.

In AboutDnFragment, link handling dispatches on the link's form. Email links go to dnIntentManager.sendEmail and phone links go to dialPhoneNumber. Links that shouldOpenExternally accepts go to the external browser. Everything else is navigated to inside the app's web view through globalActionWeb. A geo: link from the address has no branch of its own, so it probably falls through to the external-browser case or the in-app web view, and neither one shows a map.

The fix is one more branch that checks isGeoUrl and calls dnIntentManager.showMap. It has to come before shouldOpenExternally so the generic cases never catch a geo link. I still need to check that isGeoUrl exists next to isEmailUrl and isPhoneUrl in the web util package, and that showMap on the intent manager fires a view intent carrying the geo URI unchanged. Reusing the intent manager keeps this consistent with the existing email and phone paths, so the fragment does not build the intent itself.

For the test in MenuJobsTest, I open the menu, tap "Om DN", and wait until the destination is aboutDnFragment and "Kontakt oss" is on screen. Then I tap each link and read shadowOf(activity).nextStartedActivity, and I check the pair of action and dataString. The expected pairs are ACTION_DIAL with the tel number, ACTION_SENDTO with the mailto address, and ACTION_VIEW with the geo query. At the end I assert the destination is still aboutDnFragment, which pins down that none of the links navigated in-app.

Tapping the link needs care. The links are ClickableSpans inside a TextView, so a performClick on the row would not reach them. I'll add a tapLink helper. It searches the visible TextViews in the rows, finds the text offset, and requires exactly one ClickableSpan covering that range, then calls its onClick. A textViews walker skips views that are not shown, so hidden text cannot match. If the text is missing or is not a link, the helper fails with a clear message.